The shared state of the parcel sending flow is read and written through Java-style getter and setter pairs, which makes the view models that use it noisy and inconsistent with the rest of our Kotlin code. We want every screen in the flow to read and assign that state as plain properties, with the same behaviour as today. The flag telling the sender details screen that it was opened from a collection request also has an unclear name and should describe where the user came from.

Today the choose-type view model uses method calls on the data source. It checks sendingDataSource.getCountriesList() for emptiness before fetching, and stores the fetched list with setCountriesList. Both parcel and registered-mail navigation store the chosen type with setProductType before navigating. The data source is being changed to expose countriesList, productType, isEditingFlow and editingOrderLabelModel as properties, and the basket and countries view models already use that form. So this file has to follow, or it stops compiling. Keeping thin setter wrappers next to the properties would only add a second way to do the same thing, so I switch to direct property reads and assignments.

The behaviour around the cache must not move. Countries are fetched only when the cached list is empty. An empty server response still throws inside ifEmpty, before the also block runs, so the catch path handles it and the cache is only ever filled with a non-empty list. The product type is still assigned before navigateInDirection, because the next screen reads it straight away. The collection shortcut now passes fromRequestCollection = true to goToSendParcelSelectSenderDetailsFragment. The argument in the navigation graph and the code in the sender details screen that reads it have to be renamed too, and I still need to check every use of the old isUseCaseCollection name so none stays behind.

A test should pin down three things. The repository is not called when the data source already holds countries. An empty repository result leaves the cached list empty and takes the error path. Each navigation sets productType before it navigates, and the collection route sends the flag as true.